ResourceManager's table accessors have misleading names. `getPixel(table, row, column)` reads a cell from a data table such as a path point, a mode rule or a level parameter, and has nothing to do with pixels. `getWidth2` sits oddly beside `getHeight`. The calls should read as table lookups with consistent names, so the game and test code says what it means.

Every caller treats ResourceManager.getPixel as a row/column lookup into a numeric table. GameView reads mode rules from table 54 and level limits from table 293. Kart reads sprite ids from 292 and constraints from 103. Engine reads skin images from 158. The race test reads path coordinates through GameView.pathId and GameView.trackRow. The name suggests image data and hides what these calls do. Column counts come from getWidth2 while row counts come from getHeight, and a GameView comment even mentions a getHeight2 that the code does not call. Renaming to getCell and getWidth fixes both problems. I'd rather rename than add aliases beside the old names, because keeping both leaves two spellings for one operation.

The rename has to reach every caller across GameView, Kart, Engine, GameDataTest and this race test. Any callers in files I haven't opened still need a check. A plain `getWidth` may already exist on ResourceManager with another signature, so I need to check for a clash before renaming getWidth2. Behaviour must not change. The existing assertions compare getCell results against queryTarget for kinds 2 and 3 and the first path point. They should pass unchanged, and that is what pins the rename down.